On the package details screen, the divider lines between subscription plans get thicker or doubled whenever the view is set up again, for example after navigating back to it. The separators should look the same every time the plans list is shown, however often the screen is rebuilt.

Right now the setup code for plansRecyclerView sets a vertical LinearLayoutManager, loads the divider_horizontal drawable and, whenever that drawable is non-null, adds a SeparatorItemDecoration. In a Fragment this setup probably runs more than once on the same RecyclerView, for instance if it lives in a callback that fires again, or if the view instance survives between setups. Each run stacks another decoration, so every divider is drawn once per call. That is why they look doubled.

The simplest fix is to add the decoration only when plansRecyclerView.itemDecorationCount is zero, so a repeat setup leaves the existing one alone. The other option, removing decorations and then re-adding one, means more churn for no gain, since the drawable and the options stay the same. The guard assumes nothing else adds decorations to this list, which is worth checking. A test should run the setup twice and assert that exactly one decoration is attached.